The service cards on the services page still get their preferences through the app's old `tracker` accessor. That accessor is being retired in favour of `appComponent`, which exposes a renamed preferences store. The card binding has to keep working against the new component, and it still has to read the stored phone width so the cards size as before.

Today `ServiceItemViewHolder.bind` casts the application context to `DetikApp` and takes `tracker.preferencesProvider`. It then reads "PHONE_WIDTH" from `preferencesHelper.preferences`, defaulting to 0, and scales that by 0.8611111111111112 to get the card width. The same move away from `tracker` is happening in `ServiceAdapter`, `TagPopularAdapter` and the other holders. Those now go through `appComponent`, and the preferences object there exposes `prefs` rather than `preferences`/`sharedPreferences`. So this holder has to get its helper from `appComponent.userStoreProvider` and read `prefs.getInt`.

I keep the key, the default of 0 and the multiplier untouched, so a missing width still gives a 0-wide card, just as before. The `preferencesHelper` field's declared type probably needs updating to match what `userStoreProvider` returns, so I'll check that. A test should bind a holder with a stored width of 1000 and assert the card is 861 wide, and check that a missing width yields 0.